Music tracks are chosen by bare numbers like setMusic(4) or setMusic(1), scattered across the map, menu, battle, pause, win and loading screens. Nobody can tell which track plays, and renumbering is risky. Every call should name the track it means.

In MapBackground, when the selected planet's id is below 4 and message 20 has not been shown, the code calls GdxGame.musicManager.setMusic(4). It then flags a battle and switches to LoadingScreen(1). The literal 4 is the loading track. The same number, plus 1 for the menu, 2 for the game and 3 for the garage, appears in WinScreen, Pause, AbilityUpgradeScreen, MapPanel, MainMenu, LoadingScreen and BattleScreen. Nothing in the code says what each value means.

I am replacing each literal with a named value from the shared Constants class. Here that is MUSIC_LOADING, with the matching import. I am not turning it into an enum, because setMusic's int signature and the music manager's indexing stay as they are. Named ints keep the behaviour exactly the same. The values must equal the old literals, so a test should check that MUSIC_MENU, MUSIC_GAME, MUSIC_GARAGE and MUSIC_LOADING are 1 through 4.